Null-parameter checks across the codebase go through many different helpers: a `Checks` class under several packages, with method names like checkNotNullParameter, checkParameterNotNull, notNull, checkParameter and checkNotNull. That scatter makes the code harder to read and maintain. Every parameter null check, including the two constructors of `CardFormElement`, should use the one standard Kotlin runtime check.

Both constructors of `CardFormElement` validate `identifier` with `checks.Checks.checkNotNullParameter`. The second one passes `FieldIdentifier.DEFAULT`. Other classes reach for differently named helpers in other packages, such as `runtime.Checks.checkParameter`, `util.Checks.notNull` and `uh.Checks.checkParameterNotNull`. I want one canonical call everywhere. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious choice, since the project already depends on the Kotlin runtime (it uses `kotlin.Unit` and `Function1`). Keeping one of the homegrown `Checks` classes would leave the duplication in place.

In this file I swap the `checks.Checks` import for `Intrinsics` and switch both call sites. The parameter-name strings stay as they are, so failure messages still name "identifier". Each call still sits after `super(...)` and before the field is assigned. The same swap has to happen in the other classes that use the old helpers. Whether any `Checks` class is left unused afterwards still needs a look. A test should confirm that passing a null identifier still throws and that the message names the parameter.